On the map viewer, the loading indicator can stay on indefinitely after a location is resolved or a lookup path ends without a result. Address updates are also delivered off the main thread to the view, and lookup errors are silently swallowed. The map screen should end loading reliably, update the UI on the main thread, record failures, and not leak subscriptions.

Right now the address stream from mapInteractor.getAddressUpdates() is observed on the computation scheduler, yet its consumer calls showAddressOnMap, which touches the view. That belongs on schedulers.mainScheduler(). In the location lookup subscription, the success branch that builds currentAddress from locationLat and locationLng calls viewState.showProgress(true), so the spinner is switched on exactly when work finishes. It should be false there. The outer condition has no else branch, so when it fails nothing hides progress. The error handler hides progress but drops the error without logging it. The subscription itself is never tracked either.

I'll set progress to false on the success path and add an else that hides progress on the outer branch. In the error callback I'll call ErrorLogger.log before hiding progress. The disposable goes through addDisposable so it is cleared with the presenter, like the address subscription probably is. A test should check that every terminal path, whether success, either failed condition, or error, ends with showProgress(false), and that address updates reach the view on the main scheduler.